Items in the dynamic feed come through with only their type, tag, talent task and ad. When a dynamic carries an article, a recipe, or a user's work, that content is dropped during mapping, so those items show up empty or can't be shown at all. The presentation layer should carry a dynamic's article, recipe and work, with the work's author, through to the screen. A dynamic without any of these should still map cleanly. The general fragment component also has to keep building, since the dynamic mapper will need more collaborators.

Right now `DynamicMapper` is built from two collaborators, `TalentTaskMapper` and `BaiDuSDKAdMapper`. It copies the type and tag, maps the task, maps the ad, and stops there. The entity side is also gaining an article entity mapper inside `DynamicListEntityMapper.DynamicEntityMapper`, so the domain model will carry an article, a recipe and a work. On the presentation side, I am giving `DynamicMapper` a `TalentArticleMapper` for the article and the recipe, and a `UserMapper` for the author of a work. The work itself maps into `Works` with its id, cover image, description, time and praise flag. A null work gives null. I assume `TalentArticleMapper` and `UserMapper` already return null for null input, but that still needs a check.

The constructor change ripples into this component. `DynamicMapper_Factory.create` now takes five arguments. In `initialize`, `dynamicMapperProvider` is assigned fairly early, but `talentArticleMapperProvider` and the whole chain it depends on are currently assigned much later, just before `expertListPresenterProvider`. That chain runs through tips, cook step, material, share, recipe label and the domain `RecipeMapper`. Each factory asserts its providers are non-null, and each provider is captured by value when it is created. So passing `talentArticleMapperProvider` before it is assigned would pass null and trip the assertion, or fail later. The chain therefore has to be assigned ahead of `dynamicMapperProvider`, right after `talentTaskMapperProvider`.

Moving the chain up also pulls `shareMapperProvider` and `recipeLableMapperProvider` up, because the domain `RecipeMapper` needs both. `HomeFeedMapper.RecipeMapper`, further down, still uses the same `recipeLableMapperProvider` instance, so nothing is duplicated. I need to confirm that `imageMapperProvider`, `userMapperProvider`, `jumpObjectMapperProvider` and `baiDuSDKAdMapperProvider` are all assigned before this new position. Before, the recipe label mapper ran later and could rely on `jumpObjectMapperProvider`; now it runs earlier, so I have to check that assumption holds.

There is a naming clash to settle. Two distinct types are both called recipe mapper: the domain `RecipeMapper` and the nested `HomeFeedMapper.RecipeMapper`. Whichever is wired first gets the plain field name, and the other gets the `2` suffix. Now the domain mapper comes first, so it takes `recipeMapperProvider`, and the home-feed one becomes `recipeMapperProvider2`. The `HomeFeedMapper_Factory` argument follows the rename. I could leave the names as they are and only reorder the assignments, but then field names and initialization order would disagree, which makes the wiring harder to follow. I could also keep `DynamicMapper` small and inject the new mappers through fields or a `Lazy` to dodge the reorder. That would hide a plain constructor dependency and go against how every other mapper here is built, so I'm not doing it.

Field declarations move in step so they read in the same order as the assignments. The expert list wiring further down should keep using the same `talentArticleMapperProvider`, now built earlier. Whatever still references `recipeMapperProvider2` after the expert list needs a look, since that name now means the home-feed mapper.

A test should build this component and pull a `DynamicMapper` from it, to prove nothing in the graph is null at construction. Separately, a test should map a dynamic model that carries an article, a recipe and a work, and check that each field comes through, including the work's user. It should also check that a dynamic with none of them yields null article, recipe and work without throwing. The home-feed path deserves a quick check too, since it is now wired with `recipeMapperProvider2` and must still receive the nested home-feed mapper.